The LHTStopWatch view carries some small readability problems. Two view lookup helpers store their result in a temporary named mChronometer, even when the result is a Button, and only return it. A local variable in the attribute parsing is misspelled as "stopButonCalbackMethodName". These make the class harder to read and search. I want them cleaned up with no change in behaviour.

At present, getButtonObject and getChronometerObject each call findViewById with an id from Utility.getIdByName, cast the result, put it in a local called mChronometer, and return that local. The name is misleading in the Button helper, and its "m" prefix makes it look like a field when it is a local. I can return the cast expression directly. That removes the misleading name without making up a new one. In getDataFromAttributes, the local that holds the "stopButtonCallBackMethodName" attribute value is spelled "stopButonCalbackMethodName". I rename it to stopButtonCallbackMethodName, which matches the startButtonCallbackMethodName local just above it.

The renamed local differs from the field stopButtonCallBackMethodName only by the case of one "b". It is a separate identifier, so the assignment still writes the field and does not assign the local to itself. This mirrors the start-button pair, which already uses that pattern. The attribute key string and the null check stay as they are, so parsing behaves the same. Nothing outside these methods refers to the locals, so no other code needs to change. There is no logic change to test. Compiling and making sure existing stopwatch start/stop callbacks still fire from XML attributes is enough.